The instrument's display-name accessor is called `getName2`, a confusing name that hides what it returns. Every caller has to use it to look up instrument records, persist preferences, key caches and show status text. The name accessor should read as the plain instrument name everywhere, with no change in behaviour.

In the favorites code, both isFavorite and setFavorite resolve the InstrumentRecord through InstrumentRecord.findByName(instrument.getName2()) before finding the tuning and configuration. The odd `2` suffix makes the accessor unclear: it reads like a secondary or alternate name. Yet the value is the primary key that matches stored records. It is the same string that the database-init task writes into InstrumentRecord.name, that AppPreferences saves as the instrument name, and that TuningCache and AlternativeChordLookup use as cache keys. I am renaming the accessor to getName on Instrument. I am doing a rename rather than adding a getName alias next to getName2, because two names for one value would invite drift.

Since this is a pure rename, every call site has to move with it. That includes the helper, the selector activity, the status bar, the comparator, the no-results screen, both caches, and comments that mention getName2. Subclasses that define the method probably need updating too, and I still need to check them. Stored records and saved preferences keep the same string values, so no migration is needed. A test should confirm that isFavorite still finds a favorite that was set before the rename for the same instrument, chord and fingering.